The shared base activity and several screens are written against an unclear base class `h` and short method names such as `q()`, `v()` and `z()`, plus action-bar calls like `m`, `n`, `p` and `r`. Nobody can tell from reading it what these do, and it does not line up with the AndroidX AppCompat API the app actually relies on. I want the base activity to be expressed in the standard, named AppCompat and core APIs, with the same behaviour as today: the same dialogs, toolbar setup and up-navigation. That way the screens built on it are readable and maintainable.

Right now BaseActivity extends `h` from `s.b.c` and leans on opaque members. It shows the loading, error and success dialogs through `this.q()` with the tags "loading", "error" and "success". It overrides `z()` to call `onBackPressed()` when the activity is not the task root. `setupToolbar` calls `setSupportActionBar`, colours the toolbar through `s.h.c.a.b(this, ...)`, and zeroes the elevation on API 21 and up. It then takes the action bar from `v()`, and when not task root it calls `m(true)`, `n(true)` and `p(icon)`, followed by `r(title)`. Judging by the surrounding calls, these correspond to the fragment manager, the support action bar, the navigate-up hook, ContextCompat's colour lookup and the ActionBar display and title setters. The names alone say none of this.

The underlying need is that the code should read as what it is: an AppCompatActivity subclass. So I rebase BaseActivity on `AppCompatActivity` and replace each call with its public counterpart. That means `getSupportFragmentManager()` for the dialogs and `onSupportNavigateUp()` for the back hook. It also means `ContextCompat.getColor` for the toolbar colours, `getSupportActionBar()` for the action bar, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle` on it. The `setupToolbar` overloads and the `$default` bridge should then return `ActionBar` instead of `s.b.c.a`.

One option would be to keep `h` and add well-named wrapper methods on top of it. That leaves two names for every operation and keeps the unclear type in every signature, so subclasses would still see it. Moving straight to the library types is simpler and removes the `s.b.c.h` import entirely.

The riskiest spot is the up-navigation override. If `z()` is renamed to anything other than the real framework hook, the toolbar's up arrow would silently stop triggering our back handling. Keeping `@Override` on `onSupportNavigateUp` makes the compiler enforce the match. The task-root check must stay on both sides, in the arrow display and in the back call, and the comment that points from `setupToolbar` to `z` needs to name the new method. The `$default` bridge keeps its mask semantics: bit 2 gives an empty title and bit 4 gives a default `ToolbarTheme`. Only its return type changes. The API 21 elevation guard stays as it is.

Beyond this file, other activities use the same vocabulary. `DetailBillActivity` and `ForgotPasswordActivity` extend `h` directly and should move to `AppCompatActivity`. CreateLoanActivity, ProvinceActivity and PersonalFormActivity use short-named lazy, logging, scheduler, slider and collection helpers that map to kotlin `Lazy`/`LazyKt`, Timber, RxJava `Schedulers`/`AndroidSchedulers`/`Consumer`, `Slider.OnChangeListener` and `CollectionsKt.listOf`. Any caller that stores the result of `setupToolbar` as `s.b.c.a` probably needs its type updated too, and that still needs a look across the project.

A test should pin down the behaviour I'm preserving. When the activity is not task root, the toolbar shows the home-as-up indicator with the theme's icon, and `onSupportNavigateUp` triggers `onBackPressed`. When it is task root, neither happens. The title is set in both cases. The toolbar background and title colours match the theme's resources. Each dialog is shown through the support fragment manager under its tag. A compile check is also worth having, confirming the subclasses still build against the new return type.